Our hand-written view-binding code still finds child views through the in-house `views.ViewFinder` helper. That helper duplicates a lookup the AndroidX view-binding library already provides, and callers reach it under two different names (`findChildView` and `findChildViewById`) for what is the same operation. I want every binding, including the transaction detail fragment, to use the library's own child lookup, so the project keeps one consistent way to find required views. Behaviour must not change: the same views are required, and a missing view or wrong root type still fails in the same way.

`TransactionDetailFragment` binds its layout by hand inside a `run bind@` block. For each required view it sets `missingId` to that view's id, looks the view up with `ViewFinder.findChildViewById`, and returns from the block at the first null, so `missingId` names the missing view. The five include views (`include8` to `include12`) are each passed to `TransactionDetailItemBinding.bind`, and only some of those results are kept. After the lookups, the root is cast to `ConstraintLayout`, and the comment there says any other root throws `ClassCastException`. Only the lookup helper has to change. The ordering, the `missingId` tracking and the cast all stay as they are.

The problem is that `ViewFinder` is our own copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other files call it as `findChildView`, for example `FilterItemSelectBinding` and `TextMessageView`, and elsewhere as `findChildViewById`, so readers cannot tell whether the two differ. Moving every caller to the library method leaves one lookup with one name, and after that `ViewFinder` probably has no remaining users.

I could keep `ViewFinder` and make it a thin wrapper over the library, but that keeps the second name alive for no benefit. I could also drop the manual block and switch the fragment to a generated binding's `bind`. That would change which views count as required and how the includes are validated, and it is a larger change than I want here. Swapping the call at each site keeps the rest of the code identical. The Kotlin call sites use two forms: an explicit type argument (`findChildViewById<View>`) and a plain call followed by a cast such as `as TextView?`. The library method is generic over `View`, so both forms should compile the same way they did before, but I will confirm the cast form compiles in every Kotlin file.

The edge case that matters is what the two lookups actually do. As I understand it, the library method searches the children of the given `ViewGroup` and does not match the root view itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root, any caller that asks for the root's own id would start getting null. Every id in this fragment refers to a view inside the layout, so I expect no difference here. The `ClassCastException` on a non-`ConstraintLayout` root comes from the cast, not from the lookup, so it should be unaffected. I will leave unrelated oddities alone, such as the toolbar being cast to `LinearLayout` in `FilterItemSelectBinding`.

Every other file that imports `views.ViewFinder` needs the same treatment. That includes `TripCancelPreviewStep1BindingFactory`, `FilterItemSelectBinding`, `TripTextItemBinding`, `TextMessageView`, `ApartmentCalendarBinding` and more. In each one the import switches to `androidx.viewbinding.ViewBindings`, and `findChildView` calls become `findChildViewById`. The modules involved probably already depend on `androidx.viewbinding`, since several of these classes implement `ViewBinding`, but I will check the build files. I will also search the project for any remaining `ViewFinder` references before removing the helper.

For tests, I would inflate the transaction detail layout and check that binding succeeds and that each looked-up view is the same instance that `findViewById` on the root returns. A second test should inflate a layout with one required id missing and assert that the failure names that id through `missingId`. A third should confirm that a root which is not a `ConstraintLayout` still throws `ClassCastException`. Similar inflate-and-bind checks for one Java binding and `TextMessageView` would cover the renamed `findChildView` callers.